When the server returns a service fault for getMappedPortFeatureData, the REST binding stub fails with a confusing ClassCastException, and the real server error is lost. The caller should instead see a runtime failure that carries the service exception, the same way the other REST stubs report it.

Today getMappedPortFeatureData casts whatever restSender.invoke3 returns straight to MappedPortFeatureResponse. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it, that cast throws ClassCastException. The server's message and cause are dropped, and the failure points at the wrong thing. The same pattern appears across many REST binding stubs, so I'm applying one uniform fix everywhere rather than changing restSender itself. That keeps the shared sender's contract alone and doesn't risk callers that may depend on it.

I'll store the invoke3 result in an Object, check it with instanceof against the ServiceException, and if it matches, throw a RuntimeException that wraps it. Otherwise I cast and continue as before. A thrown exception skips the cache-clearing step that depends on OPT_CACHE_MODEL_OBJECTS, just as an exception from invoke3 would. A test should make invoke3 return a ServiceException and assert that a RuntimeException comes out with that exception as its cause. A second test should confirm a normal response still comes back and goes through the cache handling.